In the peer-to-peer product list, each row's picture is set to half the screen width but gets a height computed from the full width. It comes out twice as tall as the 564:222 ratio calls for, so it looks stretched. The height should follow the half-width size.

In the adapter's getView, when a new ViewHolder is built, the MyImageView gets RelativeLayout.LayoutParams of width / 2 by width * 222 / 564. The width is half the screen, but the height uses the whole screen width. That doubles the height compared with the intended 564:222 ratio. The comment says a 1080 px screen gives 540 x 425, which shows the same mistake: the right height for 540 wide is about 212. I'll base the height on the same half-width value, width / 2 * 222 / 564. Multiplication still comes before the division by 564 because 222 / 564 on its own is 0 in integer math, and I'll correct the comment's example.

Integer rounding is the only subtle part. With an odd screen width, width / 2 drops a pixel first, so the height should be computed from that truncated width and not from the full width halved afterwards. A test should open CPeertopeerActivity, take the first row's iv, and assert that its layout height equals its layout width * 222 / 564. That pins the ratio to the width actually applied.